Tests drive Compose forms key by key, the way a user does, but there is no way to delete characters. Each key is also added wherever the cursor already sits, not after the existing text. So a test cannot wipe a field or fix a wrong e-mail address by hand. Tests need to do this, for example emptying the profile's first name and mending "anna@mail" into "anna@example.com", without setting the field's value directly.

Right now typeKeys taps the field, asks the field's holder view for an input connection with onCreateInputConnection, and calls commitText for each character, waiting 50 ms after each key and 500 ms at the end. This only appends at wherever the cursor is, and no character stands for a delete key. The profile test is moving off ComposeScreen.type, which set the text through the SetText action. It now needs to blank "Anna" with four deletes and replace "mail" with "example.com". For that I let '\b' mean the delete key, sent as deleteSurroundingText(1, 0) so it removes the single character before the cursor. VerificationCodeView.type gets the same convention, so both helpers read alike.

The cursor matters too. After a tap, the caret may not be at the end of the text, so I read the field's EditableText from its semantics config. If there is text, I set the selection to its length, both start and end, which puts the cursor where a user would place it to fix the text. When a field has no EditableText, this step is skipped. The test should check that the mended address shows up in the screen's texts, and that the emptied first name is saved as "".